The entity classes in the vivinomodels package import DaoException and the Database type from packages that do not belong to the greenDAO library, such as dao, daocore, a20 and greendao. They should all use the real org.greenrobot.greendao types, so the models compile against the library and their Javadoc links resolve.

In GrapeToWine, the imports are dao.Database and dao.DaoException. The delete, refresh and update helpers throw DaoException when myDao is null and otherwise call through myDao. Their Javadoc links point at Database#delete(Object), Database#refresh(Object) and Database#update(Object). The sibling models use other prefixes for the same things: a20, daocore, and a bare greendao. So the import paths are inconsistent and probably do not match the greenDAO artifact on the classpath. The correct home is org.greenrobot.greendao. The methods being linked are really the AbstractDao operations, so the links should name AbstractDao rather than Database.

I'm only changing imports and Javadoc. The null checks, exception messages and calls on myDao stay exactly as they are. Where a file has no import for the link target, as in UserContext, I'll write the link with the fully qualified name. The other vivinomodels entities need the same treatment, and the generated DAOs still need a look for the old prefixes. No new behaviour needs testing. What matters is that the module compiles and that Javadoc reports no broken links.